The native news ad holder in the "mine" list still calls the shadow ad library and the news image bean by their old names. Those are the short, unclear identifiers and the common-bean image class. The rest of the app, including the sibling image-ad holder and the ad dialogs, is moving to the library's descriptive names and the news-stream image bean. This holder needs to follow so the module keeps building. The move must not change behaviour: touch recording, exposure reporting, ad badge placement and cover image sizing and loading should all work exactly as they do today.

Here is what the holder does now. It keeps a touch tracker of type android.support.shadow.bean.a and feeds it every touch on itemView through a(view, event), always returning false. When an entity is bound, it posts a runnable. If the entity is non-null, that runnable reports the exposure through android.support.shadow.g.c.a with the local ad position, itemView and the entity, then calls increaseExposureCount. bindAdLayout puts contentLayout into the click list. It builds FrameLayout params sized a_2.a(46) by a_2.a(14) with BOTTOM|RIGHT gravity and right and bottom margins of a_2.a(13) and a_2.a(50). It hands these to android.support.shadow.utils.e.a with adContainer and a null listener. bindImage casts the first lbimg entry to NewsImage and derives a height ratio, falling back to 72/128 for non-positive sizes. It loads the src through c_2.a.

The problem is naming, not logic. The shadow library now uses readable names, and the image bean used here is the news-stream Image. The sibling NewsImageAdHolder, BaseAdDialog and SignInRewardDialog are being switched at the same time. If this holder still points at c_2, a_2, bean.a, g.c, utils.e and news.common.bean.NewsImage, it stops compiling. Each old call has a direct counterpart:
- the tracker becomes TouchInfo with record(view, event)
- exposure goes to AdReporter.reportViewShow with the same three arguments
- the dp conversion is RandomUtils.dp2px
- the GDT-style binder is NativeAdBinder.bindAd
- image loading is ImageLoader.load

It is unclear why a dp helper lives in a class called RandomUtils, but that is where the other callers get it, so I use it too.

I map each call one for one rather than wrapping the library behind a local adapter. An adapter would add a layer that none of the sibling classes use, and the goal is consistency with them. I keep the NativeAdBinder call fully qualified, as BaseAdDialog does. I import the rest, as NewsImageAdHolder does. The doc comment on bindAdLayout describes the sizes and target in terms of a_2.a(n) and e.a, so I rewrite it in plain dp values and name NativeAdBinder.bindAd. Otherwise it would describe code that no longer exists.

On edge cases: SignInRewardDialog assigns getLbimg().get(0) to an Image with no cast, so the list is probably typed with Image already. The cast here is redundant but harmless, and I leave it as a cast to keep the change narrow. The null listener passed to bindAd should still be accepted, but I need to confirm that NativeAdBinder.bindAd tolerates null the way e.a did. The non-null guard in the exposure runnable and the order of reporting before incrementing the count stay as they are.

Elsewhere, I still need to check a few things:
- that AdReporter.reportViewShow really takes (position, view, entity) in that order
- that TouchInfo has a no-argument constructor, since BaseAdDialog constructs it with a view
- that no other file in the module still imports NewsImage or the old shadow names

Other holders in this package probably need the same treatment.

A test should pin down the unchanged behaviour. The badge layout params should come out with the same pixel sizes and margins for 46, 14, 13 and 50 dp at a fixed density, with BOTTOM|RIGHT gravity. Binding a non-null entity should report exposure once and increment its exposure count once. bindImage should still apply the 72/128 fallback when the width or height is non-positive. Beyond that, the main check is that the module compiles against the renamed library.